In the AAL2 user paths table, rows already marked for deletion still count toward the UBR connection usage and toward the capacity check. Users can wrongly hit the UBR limit or an over-capacity error because of paths that will never be created. Deleted rows should be ignored in both checks.

The table model has two validation loops over myAal2UserPathDatas. The first counts rows whose traffic descriptor has service category 16, which is probably UBR, and compares that count to some limit. The second builds a running soFarPcrSum from ModelHelper.getRequiredCapacityForTrde and flags the row where the sum exceeds maxCapacity. Neither loop checks isToBeDeleted(). So a row the user has flagged for removal still uses up a UBR slot and bandwidth, even though it will not be created when changes are applied.

I'll skip flagged rows at the point where each loop adds to its total, and leave the rest of the loop alone. In the capacity loop I only guard the addition. rowIndex and the over-limit check still run for every row, so the reported row index stays aligned with the table. Removing deleted rows from the list beforehand is not an option, because they have to stay visible for undo and for the apply step. Tests should cover a deleted UBR row that no longer counts toward usage, and a deleted high-PCR row that no longer pushes the total over maxCapacity. They should also check that the offending row index is still correct when deleted rows sit earlier in the list.